The question of whether someone is an old user is read from a settings field called nightMode. That field sits beside reader settings such as fontName, lineSpacing and brightness. Anyone reading the exercise, favorite and order screens will think they depend on a display theme. The user-related fields in the settings object should say what they mean, and the screens should read them under those names.

In this activity, two places branch on myuser.nightMode. The quiz-submit path sends the answers one way when the flag is set and another way when it is not, with a comment that speaks of logged-in users. The favorite button also chooses between addFavoriteGrammar and a second path. The comment on the quiz-submit branch speaks of logged-in users, not of night mode. So the settings fields have been reused for user state under reader names. I'm renaming them in the settings class: fontName becomes wxState, lineSpacing becomes oldUserId, brightness becomes userId, and nightMode becomes oldUser. The default stays false.

I'm choosing a rename rather than a new separate user object. A rename keeps every branch's behavior the same, and each call site only swaps one identifier. That includes this file, the order, lesson, favorite and error-reporting screens, and every other reader of these fields still to be found, along with the one comment that quotes the name. Anything that saves or loads these fields by name, such as serialization or preferences, still needs a look so that stored values carry over. A test should show that with oldUser true and with it false, each screen takes the same server call it took before.